When the card services open the card's subsidiary deposits screen, ComposeActivity starts at ManageDepositForCardItemList, but the app's main navigation graph has nothing registered for that route. The flow should open properly, either at adding a deposit or at managing existing ones, so users can join deposits to a card from card services.

Today MobileNavigation builds its NavHost from the nested graphs for deposit transfer, destination deposit and destination IBAN, each started via startOf with a MobileScreens key and a default inner screen name. MobileScreens.ManageDepositForCardItemList has no nested graph, so a launch with that composeStartDestination probably has nowhere to land. I'll register manageCardSubsidiaryDepositNavigation alongside the others. Unlike those calls, it takes an explicit route of MobileScreens.ManageDepositForCardItemList.name, and its start destination is a ManageCardSubsidiaryDepositScreens value rather than a string. So I pass the string from startOf, defaulting to Add, through ManageCardSubsidiaryDepositScreens.valueOf. An unknown name would throw there, so whatever startOf can return for this key needs to be one of Add or ManageSubsidiaryDeposit. I need to confirm how startOf resolves that.

The graph builder, its screens and the enum live elsewhere. I'll also need to check that the route name matches what the card services' handler puts into the intent. A Robolectric test should launch ComposeActivity with ManageDepositForCardItemList and wait for the sourceCardSelect field. It should check that a deposit joined to a card is kept by the bank and in the session's card, and that another bank's card takes no deposit. It should also cover the bank refusing a deposit that can't be joined.